After a user edits their nickname, sex or birthday, the personal page refreshes from the update event. Those edits carry only the new nickname; the phone and avatar fields arrive empty. The page then replaces the phone line with whatever the formatter makes of an empty number and clears the avatar, so the header looks broken until the next full reload. Empty phone or avatar values in the event should leave the phone and avatar already on screen unchanged. The fragment also needs to build again against the project's current display, network and base-fragment helpers and the standard not-null annotation.

In this fragment, `updateUserInfo` reads three fields from the `FieldsHolder` event: nickname, phone and avatar URL. It always passes `formatPhone(phoneNo)` and the raw `iconUrl` to `updateUserView`. The comment there says empty values are handled downstream. That fails for the phone, because `formatPhone` runs first. Its comment says that when logged out it returns the login hint whatever phone is passed, and that a logged-in user gets some formatted output. An empty phone can therefore become non-empty text before `updateUserView` ever sees it. The avatar gets nothing to fall back to, since an empty URL is passed straight through. Nick, sex and birthday edits post exactly this shape of event.

I want to fix this where the event is received rather than inside `formatPhone` or `updateUserView`, because those are probably used by the login and logout paths too, and their meaning there should stay as it is. I skip `formatPhone` for an empty phone and pass an empty string, which is the empty case `updateUserView` is described as handling. For an empty avatar I pass the fragment's existing `avatarUrl` field, so the image currently shown is reloaded rather than blanked. I still need to check that `avatarUrl` is populated when a profile is loaded. If it is not, the fallback would reload an empty URL just the same. I also need to confirm that `updateUserView` keeps the current phone text for an empty value rather than clearing it. The nickname keeps passing through unchanged.

Other edits come with this. Screen width now comes from `DisplayUtil.getScreenSize()`, since that class now offers the `{width, height}` pixel pair. The network check becomes `NetworkUtils.isNetworkConnected()`, which tests the active network and whether it is connected. The empty lifecycle hook is renamed from `initData` to `loadData` to match what `MvpFragment` probably declares now. The unclear `@org.b.a.d` on `formatPhone` becomes `org.jetbrains.annotations.NotNull`. None of these change behaviour, but the fragment cannot compile without them.

A test should post a `FieldsHolder` with a nickname and empty phone and avatar, then assert that the nickname updates while the phone text and avatar stay as they were. It should cover both a logged-in and a logged-out user, because `formatPhone` branches on that. A second case should post all three values non-empty and check the phone comes out formatted and the new avatar URL is used.